In the collected-words list of CollectFragment, every row appears as an empty layout with no word and no meaning filled in, so users cannot tell which entries they saved. Each row should show the saved word and its meaning, the same way CollectFragment1 does.

Right now the adapter's getView inflates item_leve_layout for each position and returns it untouched. convertView is ignored, and nothing from data is written into the row. That is why the list has the right number of rows but every row is blank. CollectFragment1 already fills the same kind of row, so I'll follow it and put data[position].danCi into tv_title and dongMingCi1 into tv_content. The names danCi and dongMingCi1 are unclear to me, but they are the fields the sibling uses for the word and its meaning.

I'm keeping the inflate-every-time approach for now. Switching to convertView or a ViewHolder would be a separate cleanup. Because each row is fresh, leftover text from a recycled row can't happen. I should check that the layout really has those two ids, and how a null meaning is shown. A test should confirm that each row's two TextViews show the word and meaning for that position.